IconAdapter takes a constructor argument called a layout resource id, but callers actually pass the number of slots, and the scroll view reads it back as a loop bound. This misleading name invites bugs. The adapter should say plainly that the value is a slot count.

Today IconAdapter stores its second constructor argument as layoutResId and exposes it through getLayoutResId(). Yet getView ignores it: the Javadoc says it always inflates blank_row and shows no_pic_bg. FondHorizontalScrollView.setAdapter uses the value only as the upper bound of the loop that adds cells, and its own comment says the adapter's int is the number of slots. The name is simply wrong. Anyone reading the adapter would think a layout id goes in, and passing a real resource id would produce a huge loop.

I'll rename the field, the constructor parameter and the accessor to count and getCount(), and drop "layoutResId" from the getView comment. Behaviour stays the same. Every caller of getLayoutResId() must switch over. setAdapter is one of them, and any other constructor or getter callers still need a look. A test should check that setAdapter adds exactly getCount() cells, and none when the count is zero.